The game keeps asking players who have already tapped "Review" to write a review. Once someone goes to the store page from the review request, it should stop appearing on later starts. Players who dismiss it should still be asked again.

Today the dialog activity handles the positive button by opening the store page with AppEnvironment.openBrowser over the caller. Nothing records that the player chose to review, so whatever decides when to show the request, probably keyed on run_count, fires again on a later run. The fix is to store a persistent setting when the player picks "Review" and save it right away, through AppHolder.getGame().setSetting and saveSettings. Saving straight away matters because the activity finishes and the app goes to the store. The negative path must leave the setting alone so the request still returns.

The code that shows the request probably also has to read request_review_done and skip the dialog when it is set. That part still needs a look. A test should drive the real game: answering "Back" at one run count should still return to MainActivity and ask again later. Answering "Review" should open the market URL over MainActivity, and after that no request should start at a later run count.